The Privacy & Security "Delete account" row cannot explain the two ordinary reasons a deletion is refused. If the sign-in is too old, or an emergency is still running, the user gets either nothing or the generic "check the connection" note, which is wrong and confusing. Each case should close the dialog and leave a short note on the row that says what to do next: sign in again, or wait for the emergency to end. The About page's legal section should list Terms, Privacy and Cookies as rows labelled with each document's own title.

Today `DeleteAccountRow` launches `onDeleteAccount()` and switches on three outcomes. `GONE` and `LOCAL_ONLY` both just close the dialog, and the comment admits they are not told apart. `FAILED` closes the dialog and sets `errorNote` to the connection message. So a refusal that is not a network problem, such as a sign-in too stale for the server to accept a delete, or a delete blocked because an emergency is underway, has no outcome of its own. It has to be squeezed into `FAILED`, and the user is then told to check a connection that is fine.

The fix belongs in the outcome type, not in this screen. I am replacing it with an enum that says what the Privacy page needs to know: `Deleted`, `Failed`, `SignInAgain` and `EmergencyActive`. The distinction between gone and local-only only mattered to the caller. From the row's point of view both mean the phone is being cleared, so one `Deleted` case is enough. I considered keeping `FAILED` and passing a reason string up from the caller. I rejected that because it moves user-facing wording out of the screen and gives up the exhaustive `when`. With an exhaustive `when`, adding a future outcome fails to compile until the row handles it. Every non-success branch behaves the same way: it sets `errorNote` to a message that says the phone still holds the account, where that applies, and it closes the dialog. The `EmergencyActive` wording says nothing was deleted and asks the user to try again once the emergency has ended.

The dialog call also has to follow `PeldetiaRoomDialog`'s current parameters. `kicker` becomes `label`, `body` becomes `message`, and the "Keep my account" button moves from `dismissLabel`/`onDismissLabel` to `primaryLabel`/`onPrimary`. The `loading` flag is no longer passed. The in-progress state still shows through the confirm link, which reads "Deleting…" while `deleting` is set, so the comment loses its mention of loading. Both dismiss paths still only close the dialog and do not cancel the launched call. I am leaving that as it is.

On the About page, `AboutSettingsScreen` already calls `AboutFooterGroup` with the three open callbacks, but that group still needs to exist in this file. I am writing it as three `SettingsActionRow`s separated by `SettingsDivider`. Each row's label comes from the document's own `title`, so a renamed document cannot drift out of sync with its row. The legal documents are now lowerCamel `peldetiaTermsOfService`, `peldetiaPrivacyPolicy` and `peldetiaCookiesPolicy`, and I am importing them under those names. The Cookies document's title is plain "Cookies", so that is what the row will read.

Other work follows from this. Whatever produces the outcome has to map its server and local results onto the new four cases. Every old reference to `GONE`, `LOCAL_ONLY` and `FAILED` has to go. The settings screens need to be checked for the page-scaffold parameter renames so they compile together. Previews or fakes that return the old outcomes also need updating.

Tests should cover four things. Each of `Failed`, `SignInAgain` and `EmergencyActive` closes the dialog and shows its own note on the row. `Deleted` closes the dialog without setting a note. Pressing "Keep my account" or dismissing closes the dialog without calling `onDeleteAccount`. On the About page, the three rows show the documents' titles and each invokes its own callback.